Two things go wrong with the encrypted preference stores. A string with accented characters, such as "Crème brûlée, Noël", does not read back the way it was written. And when a setting is committed from a background thread, a registered change listener does not reliably hear about it. Both should just work, so that any text survives and every change reaches listeners.

Today AesCipher encodes strings as US-ASCII before encrypting and decodes them the same way, so any character outside that range is replaced and lost. Switching both directions to UTF-8 fixes this. Values already stored as US-ASCII still decode identically, because ASCII is a subset of UTF-8, so no data migration is needed. The listener problem comes from VersionedPreferences. Its finally block clears `migrating` right away when `raisingNotifications` is set. Off the main thread, though, Android posts the change events to the main looper. The flag is therefore probably already reset by the time those events run, and the wrapped listener does not see the change as expected. Resetting the flag through a Handler post on the main looper queues the reset after the events. On the main thread the flag is still reset directly.

In this test class I extend the moving-store test. After the raw-content checks, it puts the accented string into the secure store and expects the same string back from getString. I also add a test that registers a listener on a secure store, commits a boolean from a worker thread, joins the worker, idles the main looper, and asserts that the listener heard exactly that one key. Asserting the exact list rules out both a missed event and a duplicated one.